Event and response codes such as 10001, 44 and 4000 appear as bare numbers in PreviousPositionFragment and in the other fragments. Readers cannot tell what they mean, and the values could drift apart between files. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

PreviousPositionFragment's onEvent switches on a literal 10001 to call refresh(). Its background load of "/live.htm" compares data.code with 44 to set errorCase to "44" and with 4000 to treat the result as empty. AlarmFragment and SendCmdFragment repeat the same literals, and MapFragment and PreviousMapFragment repeat 10001 and 4000. The refresh event value has to match whatever posts it, and the response codes have to match what Conf.buildData produces. So each literal is an unstated contract copied by hand into several places. I want the event code as Conf.EVENT_REFRESH and the response codes as Data.VALIDATE_EX and Data.NOTFOUND_CAR, each defined once next to the code that owns it.

These must be compile-time constants (static final int), because they are used as switch case labels. The string "44" assigned to errorCase stays as it is, since downstream code probably compares against that string. The log text, which names CurrentPositionFragment, is also left alone. I should check that the posting side uses the same constant. No logic changes, so the existing checks suffice: a refresh event still reloads, and codes 44 and 4000 still take the same branches.